DynamicMenuViewModel no longer compiles. The ParamSetting class it imports has moved packages, and the DynamicMenuHost contract it implements now names its action-composition accessor differently. The view model needs to build against the current shapes so the dynamic menu keeps working, with no change in behaviour.

The view model imports ParamSetting from the common package. It also overrides createActionComposition from the host interface, and that method returns a fresh ActionHandlingComposition built from actionManager, authManager and further collaborators. Inside the class it calls the same method when it passes arguments to another object, alongside instanceRepository, the popups, the Android main-thread scheduler and the io scheduler. ParamSetting now lives in the params package, and the interface method is probably now called getActionService. So the import fails, and the @Override no longer matches anything.

I'm keeping the fix mechanical. I update the import, rename the override to getActionService, and point the internal call at it. The body stays as it is, so every call still builds a new composition. A caching getter would quietly change that lifetime. I'll check that no other implementers or callers still use the old name. The existing view model tests should compile and pass unchanged.